The my-page list items still type their lazy-item scope and composer as the short package aliases `b0.LazyItemScope` and `p0.Composer`. They should use the real Compose runtime and foundation types so the code reads clearly and compiles against the standard Compose APIs.

Right now SettingItem's bridge `invoke(Object, Object, Object)` casts its arguments to `b0.LazyItemScope` and `p0.Composer` and forwards them to a typed `invoke`. That typed overload declares the same short-package types. Nearby files also lean on these aliases. SlotDefault even calls cryptic composer methods, `r()` and `x()`, which map to `getSkipping()` and `skipToGroupEnd()`. I'm moving to `androidx.compose.runtime.Composer` and `androidx.compose.foundation.lazy.LazyItemScope`. The composer gets an import. The scope stays fully qualified, because `b0` is still used elsewhere in this package, for example `b0.LazyListScrollState`, and I don't want to touch that here.

The casts and the typed signature have to change together, or the bridge stops resolving. Every sibling item lambda needs the same treatment: MemberBannerItem, InviteMenuItem, ProfileHeaderItem (including its `State` import), the MyPageComposables inner lambdas and the toolbar slots. The skip check on the changed flags stays as it is. A compile of the package, plus a render of the my-page list, should confirm behavior is unchanged.